The tools section row crashes when its packed string table is empty. The decoding loop indexes into the empty string and throws instead of giving blank labels. The loader call in the removal state also no longer compiles against the current LoaderInline signature. The row should render without crashing and build again.

The string-table initializer walks `packed` in a `while (true)` loop. It starts `index` at -1, increments it, and takes `packed.substring(index, index + segmentLength)`, with `segmentLength` starting at `'\u0016'.code`. When `packed` is empty, that first substring is out of range and throws before anything goes into `table`. The row then breaks while its strings are being built. I want to bail out before the loop: fill `table` with empty strings and return it. That way callers such as `i18n.tr(strings[3])` get a non-null blank value instead of an exception. Several other decoders in the project get the same empty-input early return. Most of them return blanks of the expected size rather than reworking the loop itself, and I will stay consistent with that.

Separately, `LoaderInline` now takes `size` where it used to take `iconSize`, so the removing-state call needs that argument renamed. A test should build the table from an empty `packed` and check that every slot is an empty string and nothing is thrown. It should also render the row with `isRemoving` set to true.